The run summary screen can crash in two ways. It crashes when it opens without a run while the user's default mode is pace, because the speed label setup reads the run's unit unconditionally. It can also crash when the user taps share and then leaves the screen before the run-fetch request returns, because the result still gets delivered to a torn-down view. Both paths should handle these cases without crashing.

In onCreateView the fragment only binds run when it isn't null. The speed label branch is different: when PreferenceStore.defaultMode is "pace" it calls run.getUnit() with no guard, and only the else-if branch checks run != null. An absent run in pace mode is a plain NullPointerException. Moving the run != null check into the first condition keeps the pace/speed label logic the same when a run exists, and leaves the label untouched otherwise. The comment above it claims run must be set in pace mode, so it needs rewording. I also need to check what the else path does: with a null run in pace mode it now falls to the else-if, which also requires run, so nothing runs.

The share handler calls srService.getRun(params) on Schedulers.io(), observes on the main thread, and subscribes without keeping the returned Subscription. If the view is destroyed before the response arrives, the callback still runs and probably touches the binding or context. I'll store the rx.Subscription in a field and unsubscribe in onDestroyView, before calling super. Doing this in onDestroyView rather than onDestroy matches the lifetime of the view the callback uses. A CompositeSubscription would be overkill for a single request. If share is tapped twice, the earlier subscription gets overwritten and is not cancelled, which I should look at separately. Tests should cover two things: a null run in pace mode with no crash and the label unchanged, and destroying the view mid-request so that the subscriber never fires.